DoctorData, along with sibling model classes such as CustomerData, GetSlotRequest, ProductReviewResponse and JpgTransactionStatusResponse, depends on opaque helper types: a field annotation `c_2`, an equality helper `t_2.b`, and a constructor marker `k_2`. Nobody reading or maintaining these classes can tell what those names mean. That makes the JSON mapping and equality logic hard to trust and hard to change. We want each model to state plainly which serialization annotation and which Kotlin runtime helpers it relies on. The JSON field names, equality semantics and constructor behaviour must stay exactly as they are.

DoctorData is a Serializable model with six nullable fields: id, license, name, signature, speciality and profilePicUrl. Each field carries a `@c_2("...")` annotation whose string matches the field name. `equals` compares the fields one at a time with `t_2.b`, and the Kotlin-style default-arguments constructor takes an `int mask` and a trailing `k_2 marker`. Going by how they are used, `c_2` behaves like Gson's `SerializedName`, `t_2.b` like Kotlin's null-safe `Intrinsics.areEqual`, and `k_2` like `DefaultConstructorMarker`. The names themselves say none of this, which is why the class is hard to read.

The fix I want is to point the code at the real, well-known types: `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping the opaque names and adding comments would still leave readers guessing. Writing a local equality helper would duplicate what the Kotlin runtime already provides, and it could drift from the null semantics `equals` relies on today. Every serialized name string stays the same, so the JSON mapping is unchanged. The mask logic in the defaults constructor also stays as it is, with bits 1 through 32 nulling the arguments in declaration order. Only the marker parameter's type changes.

One edge case needs care. The defaults constructor's signature is determined by its marker parameter type, so anything that calls it with a `k_2` argument must switch to `DefaultConstructorMarker`. That probably means some call sites elsewhere, which I still need to search for. The same rename applies across the sibling models. Some of them use fully qualified names in place of imports, and I will keep that local style in each file. Once every model is converted, the project needs a check that nothing still refers to `km.c_2`, `s00.t_2` or `s00.k_2`. Gson and the Kotlin stdlib must also be on the compile classpath.

Tests should pin down that Gson still reads and writes the keys "id", "license", "name", "signature", "speciality" and "profilePicUrl". They should also check that `equals` treats two all-null instances as equal and that a single differing field makes instances unequal. Finally, a mask of 9 passed to the defaults constructor should null out id and signature while keeping the other arguments.